The service-request form test only checks that some error appears when the email or WhatsApp number field is empty. It does not check which message the user sees. The test should pin the exact Indonesian texts, so a wrong or swapped message on a required field gets caught.

In BuatLayananTest, the submit test clears the email field and clicks btn_kirim, then asserts only that email.error is not null. It does the same for the WhatsApp field. So any error string passes, including one meant for the other field. The consent check is stricter. It already compares ok.error to "Anda harus menyetujui persyaratan yang ada!". I want the empty-field checks held to the same level.

I plan to replace both null checks with assertEquals against "Email harus diisi" and "No Wa harus diisi". After that, assertNotNull is no longer used in this file, so I drop its import. Comparing a String with the CharSequence that error returns should hold as long as the form sets plain strings, and I should confirm that before relying on it. The rest of the sequence stays as it is: fill the email, clear WA, click, fill WA, click, then the consent error.